Download-task bookkeeping sits behind the API client, so screens, dialogs and tests ask `App.getApiClient()` for stored downloads. That blurs the network layer with local download state. Every caller that reads stored tasks should instead go through a dedicated download store on `App`, reached by its own accessor.

Today the download manager screen reads stored downloads through `App.getApiClient()`. It calls `getAllTasks()` when it collects tasks to remove that match a selected task's movie and source, and again when it refreshes the downloading tab. It calls `getCompletedTasks()` when it refreshes the downloaded tab. The same pattern shows up in the list screen, both download dialogs, the details and TV control screens (`findTask`), and the tests. The API client probably ends up holding local task state only because it was a convenient singleton.

I'm moving each call to `App.getDownloadStore()` and keeping the method names, so behaviour at the call sites stays the same. I'm not wrapping the old client methods, because that would keep the coupling I'm trying to remove. The restart test resets a static field through reflection, so it has to point at `downloadStore` instead of `apiClient`. It should still show that tasks are re-read from files after the field is cleared. The other tests just need the same accessor swap and should keep their assertions on found, missing and counted tasks.